The home screen code is hard to read because its names say how things are built, not what they are for. The UI state holder is called stateDelegate, the create-sheet flag is createSheetDelegate, the shared composable singletons are numbered lambda1, lambda2 and so on, and the list item classes carry an Impl1 suffix. A reader has to trace each one to learn what it draws or controls. The wanted outcome is descriptive names across the home screen and its helper classes, with no change in behaviour, layout or text. That makes later changes easier and less error-prone.

Right now HomeScreen collects viewModel.uiState into a value it calls stateDelegate and reads state from it. It keeps a remembered boolean called createSheetDelegate that decides whether the "New stream" bottom sheet is open. It passes both holders down to PullToRefreshContent, CreateSheetFabContent and ClubSheetContent. The top bar title and the overflow button content come from ComposableSingletons.lambda1 and lambda2. Nothing here is broken. The names simply tell a reader nothing about what each piece is.

The plan is a rename and nothing more. stateDelegate becomes uiState in HomeScreen and state in PullToRefreshContent's constructor parameter, and createSheetDelegate becomes createSheetOpen everywhere it appears. The singletons get names that match what they render: topBarTitle and overflowIcon, the remote-control, club and log-out text and icon pairs, tagline for the list's first item, and fabIcon. The item classes lose their Impl1 suffix, so VolunteerBannerItemImpl1 becomes VolunteerBannerItem, and ClubNudgeItem, ErrorItem and EmptyStreamsItem follow. I could instead fold these small classes back into inline lambdas, but that would change structure and recomposition behaviour. Keeping the class-per-item shape and renaming only keeps the risk near zero.

The main subtlety is that the remember calls are keyed on the holder objects, not their values. In PullToRefreshContent the LazyColumn content lambda is remembered with state, onOpenStudio, viewModel, scope and context as keys. The FAB's onClick is remembered with no keys at all. Renaming the parameters does not change which objects are captured, so the list still reads state.value on each build and the FAB still flips the same flag. The comments that name stateDelegate and createSheetDelegate need the same rename so they stay true. This includes the note that the FAB and the empty-streams row share one flag.

Every call site has to move in step. That covers HomeScreenDropdownContent's use of the menu singletons, the LazyColumn item calls that build VolunteerBannerItem and probably the club nudge, error and empty-streams items, and ClubSheetContent's constructor. Any other references to the old ComposableSingletons names also need updating. The compiler will catch missed references, but comment mentions need a manual search for the old names.

Since behaviour should not change, a test should pin down the visible results. The "ElreNia" title and the "More" overflow icon still appear. Tapping the FAB or the "Create stream" button opens the sheet titled "New stream". Choosing a mode closes the sheet and navigates with that mode. The volunteer banner and club nudge still show and hide according to their dismissed flags. A pull-to-refresh with streams loaded keeps the list on screen rather than showing the full-screen loader.